Compose call sites across the UI layer still pass the empty modifier around as an unclear g0.LayoutCompanion type. The project wants these sites to use the standard androidx.compose.ui.Modifier.Companion instead, so the code reads as ordinary Compose and signatures agree everywhere.

In DelegatingLambda, case 19 of invoke casts this.second to LayoutCompanion before handing it to EnergyScreens.EnergyAppWrapper. Other call sites are moving to Modifier.Companion, among them DatePickerDialogContent, FavoriteIcon, IconTextRow, and ComposeHelpersHeld, where the layoutWithContent parameter type changes too. So EnergyAppWrapper's second parameter is probably becoming Modifier.Companion as well, and this cast has to match it. If it doesn't, the code either fails to compile or throws a ClassCastException at runtime once callers capture Modifier.Companion as second. I'll swap the g0.LayoutCompanion import for androidx.compose.ui.Modifier and change the cast to Modifier.Companion. ComposeModifier stays as it is, since other code still uses it.

The EnergyAppWrapper declaration and whoever builds this lambda for case 19 still need a look, to confirm both now use Modifier.Companion. Nothing else in the switch should be touched. A test should compose the case-19 lambda with a Modifier.Companion as second and check that EnergyAppWrapper renders without a cast failure.